The billing connection class is very hard to read or maintain. It implements callback interfaces and calls billing client methods and fields under short, unclear names, and its shutdown code reaches into the client's private fields by hand. Nobody can easily tell which callback is which, and any library update could break it silently. Rewrite it against the public Play Billing and AndroidX lifecycle/coroutines APIs under their real names, keeping the same behaviour. That covers product and purchase queries, routing results into the LiveData and flows, and closing the connection on destroy. Repository code that depends on it must keep compiling.

Today the class extends an observer type called e_2 and four interfaces called o_2, b_2, m_2 and n_2. Its overrides apart from onDestroy are named a, b, c, d and e, so the signatures are the only clue to their meaning. From the bodies I can map them. `a` takes a result, checks code 0, then queries products and purchases, so it is setup finished. `b` receives a product list. `c` receives purchase updates. `d` receives a purchases query result. `e` is the lifecycle create. The flows are built with P_2 and x_2, which behave like a mutable state flow and its read-only view. The LiveData fields are E_2 with a `.i` call that posts a value. None of this reads well, and it ties the code to names that can shift.

The worst part is onDestroy. Instead of asking the client to end its connection, it unregisters broadcast receivers by hand, clears a service connection under a lock, unbinds the service, shuts down an executor and then sets a state field to 3. Each step depends on private fields of the client. The public endConnection call already does this teardown, so I replace the whole try/finally with that single call, still guarded by isReady as before.

Everything else is a name-for-name swap onto the public API. That means DefaultLifecycleObserver with onCreate and onDestroy taking a LifecycleOwner. It also means PurchasesUpdatedListener, BillingClientStateListener, ProductDetailsResponseListener and PurchasesResponseListener. The product queries use the QueryProductDetailsParams builder, with the same product ids and the same "subs" and "inapp" types, sent through queryProductDetailsAsync. The purchase queries use the QueryPurchasesParams builder and queryPurchasesAsync. Client creation goes through BillingClient.newBuilder with this as the listener and pending purchases turned on for one-time products. The state flows become MutableStateFlow with asStateFlow, and LiveData posting becomes postValue. In processPurchases, `purchase.a()` becomes `products`, and the raw JSON read of "acknowledged" with a default of true becomes isAcknowledged. I believe those two mean the same, but I want to confirm that against the library for purchases that lack the field.

Two changes go beyond renaming. BillingClientStateListener requires onBillingServiceDisconnected, which the current class never overrides. I add it with just a log line, so behaviour on disconnect does not change. The product details callback's parameter has to be List<ProductDetails> instead of ArrayList to match the interface. processProductDetails only iterates, so that is harmless. I also make billingClient internal rather than private, so code in the same module, tests in particular, can reach it.

Outside this class, the repository imports BillingClientLifecycle from a `billing` package. It needs to import BillingLifecycle from app.billing, and BillingEvent needs a home in the same package. The repository interface still exposes its booleans through the unclear N_2 holder and returns Any, so it should move to StateFlow and real return types in the same pass. Its implementation also calls an unclear helper for the order id comparison, which can become plain equality. Other callers of this class probably need a look for the old short method names.

A test should pin down the routing in processProductDetails. An "inapp" booster_credits_basic goes to boosterCreditsLiveData, and "subs" premium_subscription or basic_subscription go to their own LiveData. Unknown ids should post nothing. It should check that processPurchases splits purchases into subscriptionFlow and boosterFlow by product id. It should also check that onDestroy calls endConnection only when the client is ready, using a mocked BillingClient injected through the now-internal field.